When a native ad's video finishes caching, the onVideoCached callback fires before the ad's video asset records its cached location. Code that reads getCachedUrl from inside the callback can get a stale or empty value. Listeners should see the cached URL once they are told the video is cached.

In the video caching task, after a download completes, the code looks up downloadUrl from downloadMap and logs it. It then builds a map keyed by the remote videoUrl and calls listener.onVideoCached. Only after that does it call getVideo().setCachedUrl(downloadUrl). Any listener that reacts by asking the asset for getCachedUrl, which is the natural thing to do, runs before the setter and sees the previous value. The fix is to store the cached URL on the video first, then notify. Another option is to pass more data in the callback map, but that would not help callers that read from the asset.

The setter sits inside the same try block, so an exception there is still caught and logged as before. When listener is null, the behaviour does not change. A test should register a VideoCacheListener that reads getCachedUrl inside onVideoCached and assert that it equals the value in the callback map.